Reading the text shown in a view is a very common assertion in our Robolectric UI tests, but every test class does it by hand. ProfileTest and SettingsTest each carry their own private copy of the same helper. HomeTest, VillageInTest, ChargeTest, LoginTest, PropertyPayHistoryTest and FamilyMemberTest spell out the TextView cast and getText().toString() inline, sometimes with a fully qualified class name. This makes assertions noisy and the copies can drift apart. The test driver should offer a single way to read a view's text by id name, and every test should use it.

Today ProfileTest has a private text(idName) helper. It casts app.view(idName) to TextView and returns getText().toString(). It uses this for display labels such as tv_user_name, tv_account, tv_sex and tv_update_phone, and also for edit fields such as cet_user_name, cet_phone and cet_new_password, where it checks that a rejected entry leaves the field empty or unchanged. SettingsTest holds an identical copy. The other suites write the cast inline, sometimes inside waitFor lambdas. The need is plain duplication: the same lookup appears in many places, with nothing that belongs to any one test.

The obvious home is AppDriver, which already exposes view(idName), click, type, toast and texts(). I'll add a public text(idName) there with exactly the same body: cast view(idName) to TextView and call getText().toString(). I could instead put a static helper in a shared test base class. But these tests already talk to the app through the driver, so a method on the driver fits and needs no new inheritance. The cast to TextView also covers EditText and Button, since they are subclasses. That is why one method serves display labels, typed fields and button captions like btn_get_checkcode. The javadoc should say it works for fields, typed or not.

On behaviour: the method must match the old helper exactly. Any view that is not a TextView still fails with a ClassCastException, and a missing id still fails in whatever way view() already does. FamilyMemberTest used getText().length(). Switching it to text(...).length() gives the same count, because toString preserves the characters. In LoginTest the calls inside waitFor lambdas are re-evaluated on each poll, just as before.

What else changes: I remove both private helpers. In ProfileTest the android.widget.TextView import has no remaining use, so it goes, and likewise in ChargeTest, LoginTest and FamilyMemberTest. HomeTest still uses TextView for the update button, so its import probably stays, and SettingsTest's imports need a look. No new test is needed. The existing assertions are the check: every suite should pass unchanged, which shows the shared method returns the same strings as the old private and inline versions.